Several video screens misbehave at the edges. On a teacher's video, the collect button loses its selected state after moving to another chapter and back, even though the item is still collected. Opening the grade picker on the synced-lessons list before the book list has arrived can break the screen. The video book list's left and right arrows misbehave when the server has no books. A book's photo grid shows an extra "add" cell beside its four pictures. Each case should behave sensibly, and tests should cover all four.

The video tests read the fake server's lists through a package-private helper, `table`, that reaches into `ApiServer`'s non-public `store` field by reflection. The nursery tests carry their own copy of the same trick, `orders`, and the exercise tests import `VideoTest.table` statically. I now also need to reach the seed lists, `seedList("books")` and `seedList("nurseries")`, so I can empty or edit them before a screen loads. A third copy would be wrong. I am moving one reflective helper into `AppTest`, `store(server, method, name)`, which calls either `table` or `seedList` by name. Every `table(server, "…")` call here becomes `store(server, "table", "…")`, and the `Field`, `Method` and `JSONArray` imports go away.

For the teacher case, the current test taps collect, then share, then goes straight to comments, so it never checks the button after the chapter changes. The new steps collect, swipe to the chapter page, pick chapter 1, then chapter 0 again, and assert that `ll_collect` is selected. The cause is probably that selecting a chapter resets the collect view without asking whether the teacher's `lygid` is among the collected ones. The fix belongs in the activity, which another file covers. The test should only pin the visible state after the round trip. Share and the comment still run afterwards, so the `m1` comment and the history check stay as they are.

For the grade picker, I stop the server so no book list arrives. I open `Navigator.openTongbuList(f, 3)`, tap `select_grade`, and click `btnSubmit` in the latest popup window. The expectation is modest: the screen stays and `tv_grade` is still empty, because there were no grades to choose from. The picker probably indexes into an empty list today. The teardown calls `server.stop()`, so I restart the server with `ApiServer.start(0)` at the end of the test to give it something to stop. The restart comes last, so an assertion failure skips it, which is acceptable for a test that already fails.

For the arrows, I clear the `books` seed list and open `openVideoDirBookList` at index 0. I tap `iv_left` and then `iv_right`, and assert that the current activity is still a `VideoDirBookListActivity` and is not finishing. This covers both directions at the zero bound with nothing to step to. Stepping presumably assumes at least one book, so the app side needs a guard on the size before it moves or loads.

For the photo grid, the existing book test already checks the placeholder image tag. I add a check that `gv_photos`'s content holds one row with four children: four pictures and no "add" cell. The grid widget probably appends an add cell by default for editing, and this screen only displays pictures, so the widget needs a way to turn that cell off. That change lives elsewhere. The test checks the layout the user sees rather than an internal setting.

Besides this file, `AppTest` needs the new helper, `NurseryTest` drops `orders`, and `ExerciseTest` drops its static import of `VideoTest.table`. `VideoTest.texts` has to stay reachable, because the exercise tests use it. The new arrows test needs `VideoDirBookListActivity` imported. Each new test should fail against the current screens for the stated reason, not because of setup noise.